The request-method type used when building requests has a name, HttpMethod2, that is unclear and sits awkwardly next to the separate HttpMethod. Every request site should use the clearer, agreed name for the method passed into the request builder. Redirect handling and retry behaviour must stay exactly as they are.

In PodcastCreateRequest the method is set to HttpMethod2.POST and passed to RequestBuilder2. The same value decides followRedirects, which is true only for GET or HEAD. Since this is a POST, redirects are off, and the OkHttp client is rebuilt only when its current setting differs. The only thing that needs to change is the name of the type. The other call sites, such as PodcastCreationRequest, SlidePublishCoroutine, SendInteractionRequest and the GET fetchers, all move to RequestMethod at the same time. A partial rename would not compile, and I'd rather not keep an alias around indefinitely. ExecuteRequestJob also has a separate HttpMethod.POST local. That one is a different type and stays untouched.

The rename must keep the GET/HEAD comparisons exactly the same. If RequestMethod were a different type, an equality check between mismatched types could quietly turn false, so every comparison has to switch names together. A test should confirm that this POST still ends up on a client with followRedirects set to false. It should also confirm that GET requests elsewhere still follow redirects.